The generated-style binding classes, such as HourlyWidgetBinding, refer to the data binding library through short, unclear names (a component type, an included-layouts type, and one-letter methods for mapping bindings, setting the root tag, invalidating, rebinding, pending checks and executing bindings). These do not match the androidx.databinding API this app builds against, so the bindings cannot be built or read against it. They also lack the variable and field-change hooks that the library's ViewDataBinding requires. The bindings should use the library's real types and methods and meet its contract, behaving exactly as they do now.

Right now HourlyWidgetBinding takes an e_2 as its binding component and declares its includes as ViewDataBinding.i_2. It builds its 36-slot bindings array through ViewDataBinding.t. In the constructor it calls y(root) and then q(). q() sets mDirtyFlags to 1 and calls w(), o() reports whether any dirty flag is set, and g() clears the flags. The logic is fine. What's wrong is that none of these names are clear, and they do not look like the androidx.databinding API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also overrides only three of ViewDataBinding's abstract methods. setVariable and onFieldChange are missing, so as a concrete subclass it probably isn't valid against the library.

I'll map each unclear name to the library member it plainly stands for, using its role here. Where it's called in the constructor and what it's passed make the match clear. I'll add setVariable and onFieldChange, both returning false. This layout declares no variables and observes no fields, so there is nothing to set and no change to react to. I could leave the short names and add alias methods that forward to the library, but that keeps two vocabularies alive, and the @Override annotations would still point at members that don't exist. Renaming in place is simpler and lets the compiler check every override.

Behaviour must not move. mDirtyFlags still starts at -1L, so hasPendingBindings is true before invalidateAll runs. invalidateAll still writes 1 inside the synchronized block before requesting a rebind. The slot count stays at 36, and the root cast to RelativeLayout at index 0 is unchanged. The constructor's long argument list to the parent, grouped by kind rather than by slot, is left alone. Its swap risk is a separate concern. The comment naming o() and g() needs to say hasPendingBindings and executeBindings.

The same rename has to happen in AdBannerBinding, ProgressBinding, IntroBinding and the other binding classes, or the build stays split. The base classes, such as DetailBaseBinding, PlainBaseBinding and the Lottie ones, probably take the component type in their constructors too, and still need a look. A test should inflate the hourly widget layout, build the binding, and check that rootLayout is the root RelativeLayout. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.